The manual scale factor dialog for normalization refers to the normalization factor column by the bare number 3 in several places: where its editor and renderer are attached, in the rule that decides which cells can be edited, and in the code that restores saved factors or resets them all to 1. If the table's columns are ever reordered or a new column is inserted, these places drift apart without warning, and the wrong column becomes editable or gets overwritten. Every reference to this column should follow the dialog's single definition of its column layout, with no change in behaviour today.

Right now the dialog hardcodes the column index 3 wherever it deals with the normalization factor. The initialisation block fetches column 3 from itsManualScaleFactorTable's column model to install the FloatFieldCellEditor and a FloatFieldCellRenderer. The table model's isCellEditable returns true only when theCol==3 and the row is in itsEditableIndexList. The code that writes back factors reads column 3 as a double, compares it with aLastNormalizeFactor and calls setValueAt only when they differ. The reset branch reads column 3 as a float for every row and writes 1F wherever the value is not already 1.

None of this is wrong today, but the index is repeated seven times and stands apart from wherever the dialog defines its columns. A change to the column layout would need every one of these spots found by hand. Missing one would leave the editor on one column while a different column is editable, or would make the reset write 1F into a column that isn't a scale factor. This is the kind of bug that shows up only in the UI.

I'll use the named index NORMALIZATION_SELECTED_PEAKLIST_NORMALIZE_FACTOR_NAME_INDEX everywhere the literal 3 now stands. It is probably already defined next to the other column constants for this table, so no new constant and no other file is needed. I still need to check that it really equals 3, or this stops being a pure refactor. I also considered looking the column up by its header, through the column identifier or findColumn. That would survive reordering too, but it ties the logic to display text that may be localised or renamed, and it adds a lookup on every edit check. An int constant keeps isCellEditable cheap and matches how the rest of the column layout is probably expressed.

One subtlety is that view and model indices are mixed. The column model's getColumn and the JTable's getValueAt and setValueAt take view indices, while the model's isCellEditable receives a model index. They agree as long as the user cannot drag columns around. The current code already assumes that, and swapping in the constant keeps the same assumption rather than fixing or widening it. The comments near these spots still say "index 3" and "column 3". They stay accurate only while the constant is 3, so it's worth checking whether to reword them.

A test should pin down that behaviour is unchanged. The float editor and renderer sit on the normalization factor column. Only that column is editable, and only on rows in itsEditableIndexList. Restoring saved factors updates just the rows whose value differs. The reset turns values such as 2.5, 1.0 and 0.3 in that column into 1 without touching other columns. A cheap guard against future drift is an assertion that the constant names the column the dialog actually labels as the normalization factor.